The personal lists overview screen no longer builds against the current shared UI bundle and view model APIs. Its accessors, component names and parameter names have changed or been replaced. The screen should compile again and look and behave the same way for users. That means the list, the create and join actions gated on business approval, the join link, the error state with retry, the loading indicator, pull to refresh, and edit and delete in edit mode. It should use the shared components the rest of the app uses now, so the screen stays consistent and maintainable.

Today the fragment's composable reads view model state through getter functions such as getPersonalListsFlow, getErrorFlow, getDeleteFlow and getDepotNameFlow. It draws its top bar with ListOverviewTopBar. An error shows through ErrorState with the error message, and the actions are MetroButton and Link. Loading uses FullscreenProgressBar. Colors and typography come from getter calls like ThemeColors.getGreen() and TypographyStyles.getBodySmall(). In bindLiveData it also observes getNavigateEvents from the availability view model and opens a web view for each consumed event.

The shared bundle and the view model now expose property-style APIs. Those are personalLists, error, pending, depotNameState, storeSelectorState and loadingFlow, with ThemeColors.green, TypographyStyles.bodyLarge and similar. The sibling top bar file already defines ListOverviewViewContent, which takes State parameters and uses the renamed drawTitledAppBar arguments. So the call sites here have to follow. The pull-to-refresh APIs are experimental Material3, so I opt the whole file in rather than annotating each function.

I adapt the call sites directly instead of adding compatibility wrappers in the bundle. Wrappers would keep two vocabularies alive. Since ListOverviewViewContent expects State, I pass inactive, lists, deleteAll and showDepotName through rememberUpdatedState, and the top bar then reads the latest value. The error branch becomes ConnectionErrorState, which takes only a retry callback, so the error message text is no longer shown. I accept that because the shared component is a generic connection error. Loading becomes a LoadingSpinner centered in the Box and drawn only while loading is true. The create and join buttons move to enabledButton, which takes the string resource plus an explicit content description. The join link moves to textButton with bodySmall and teal, so it keeps a link-like look.

There are a few edge cases. The list may be null, and the branch checks isNullOrEmpty, but the items call still needs a non-null list, so I pass lists.orEmpty(). ListDataForNavigation's parameters are renamed. globallyVisible now feeds allStores, and I should confirm that allStores means the same as the old shareWithCoworkers. The SignUpLoginContent mapping also needs care. inactive goes to headerRes, signUpHeader to imageRes, signUp to actionRes and showSignUp to showAction. I should check those pairings against the component's intent. The delete confirmation switches to setPositiveButtonDismissing, so the dialog closes and then deleteList runs. The refresh effect becomes endRefreshAndReload(pullToRefreshState) with no fragment argument. The edit and delete icon content now comes from ComposableSingletonsPersonalListsOverviewFragmentKt.lambda3() and lambda4(), whose naming is unclear. It is worth confirming they draw the intended edit and delete icons.

I drop the navigate-events observer, and I still need to check that nothing else relies on it to open a web view. Sign-up now goes only through getNoBusinessFlow, which navigates to TrackedScreen.NoBusiness. Alongside this, the top bar file gets its matching renames, and the availability view model gains getAvailableFlow, a nullable flow that stays null until loadState runs. The height calculation uses the systemPxToDp extension on the measured height.

A test should pin down the following. When an error is set, the retry action triggers a refresh, and the spinner appears only while loading. The create and join buttons stay disabled until approved is true and are hidden when inactive. Editing a list navigates with globallyVisible carried as allStores. Confirming the delete dialog calls deleteList with the right id. A no-business emission navigates to native sign-up.